The service factory builds its Retrofit clients and the PopupRequest sealed serializer through wrapper names: RetrofitBuilder, RetrofitInstance, JsonConverterFactories and SealedPolymorphicSerializer. These are not the real Retrofit, Retrofit kotlinx-serialization converter, and kotlinx.serialization APIs the project depends on. As a result the code cannot be compiled or followed against those libraries. The factory should build the list, API and postback services and the PopupRequest serializer directly with the library types. URL caching, the client wiring and the subclass-to-serializer pairing must behave exactly as they do now.

Kinds 11, 12 and 13 of ServiceFactory2.invoke each look up a Retrofit in RetrofitProvider.retrofitCache, keyed respectively by listApiUrl, apiUrl and postbackUrl. On a miss, each one:
- creates a builder with RetrofitBuilder(),
- sets the base URL,
- adds a converter from JsonConverterFactories.create(JsonProvider.json, RetrofitProvider.mediaType),
- assigns the OkHttpClient to a callFactory property,
- builds the instance and stores it in the cache.

It then casts the cached value to RetrofitInstance and creates the service interface. Kind 14 builds a SealedPolymorphicSerializer for PopupRequest from a base class, a KClass array, a serializer array and an empty annotation array. None of those names match the public API of retrofit2 or kotlinx.serialization. That mismatch is the whole problem: the file is written against types that don't exist in the dependencies.

For the Retrofit kinds, the direct replacement is retrofit2.Retrofit.Builder. Its call factory is set with a method, callFactory(client), not a property assignment, so that line has to change shape. The converter comes from the kotlinx-serialization converter's asConverterFactory extension on Json, taking the MediaType. The cast on the cached value becomes Retrofit. I keep the explicit Objects.requireNonNull check and the cache-then-create flow as they are, so behaviour doesn't move. I could also collapse the three near-identical blocks into one helper, since the code clearly invites it. I'm not doing that here, because the goal is only to point the code at the real types. The cache is shared across the three kinds, so two equal URLs still share one Retrofit, and that stays as it is.

For kind 14, the kotlinx.serialization type is SealedClassSerializer. It is marked InternalSerializationApi, so invoke needs an opt-in. Its constructor takes a serial name, a KClass<T>, an Array<KClass<out T>> and an Array<KSerializer<out T>>. The local arrays are typed as KClass<*> and KSerializer<*>, so they need unchecked casts to the PopupRequest-bounded array types, with the warning suppressed. There is also a five-argument overload with class annotations, but it is internal, not public. Because the annotation array is empty anyway, I'll use the public four-argument constructor. The now-unused annotations local can stay; it is harmless. The serial name string "co.vellezo.offerwall.base.ui.web.req.PopupRequest" must stay byte-identical, because it is part of the serialized form. The order of PopupAdRequest/PopupAdSerializer and PopupActionRequest/PopupActionRequestSerializer must also stay aligned. The existing comment already warns about that order.

A few things need checking outside this file:
- The project must actually declare the retrofit2 kotlinx-serialization converter artifact, or the asConverterFactory import won't resolve.
- RetrofitProvider.mediaType should be an okhttp3 MediaType.
- RetrofitProvider.retrofitCache probably stores values as Any or Retrofit. If it is typed to the old wrapper, it needs updating.
- baseClass is declared above the shown context, so I should confirm it is a KClass<PopupRequest> that fits the constructor.

Tests should cover the following:
- Requesting kind 11 twice with the same listApiUrl returns services backed by one cached Retrofit.
- A different URL adds a second cache entry.
- Each of kinds 11 to 13 returns the right interface type.
- The built Retrofit carries the shared OkHttpClient and the JSON converter.

For kind 14, a round-trip test should encode a PopupAdRequest and a PopupActionRequest as PopupRequest and decode them back to the same subclasses. That checks the serial name and the positional pairing survive the switch.